The sync initializer's preference-change listener still refers to the listener as a type nested inside `FbSharedPreferences`. The shared-prefs listener is now its own top-level type in `com.facebook.prefs.shared`, so these references have to point at that type. Until they do, `SyncInitializer` and its listener class `SyncInitializer$1` will not build against it. Once fixed, sync handlers should keep reacting to preference changes as they do today.

Right now `SyncInitializer` keeps a `preferenceChangeListener` field typed as the nested `FbSharedPreferences.OnSharedPreferenceChangeListener`. `SyncInitializer$1` implements that same nested interface. The listener type now probably lives as the standalone `FbSharedPreferences$OnSharedPreferenceChangeListener` in the prefs package, so the nested reference no longer matches what the preferences API expects.

One option is to keep the nested interface alive alongside the new type. I'd rather not: that leaves two listener types, and a listener built against one would not be accepted where the other is required at registration. So I import the top-level type in both places and use it for the field and for the `implements` clause. The `FbSharedPreferences` import itself stays, because `createInstance` still casts to it.

Other users of the listener elsewhere in the project probably need the same switch, and I still need to check them. A test should confirm three things:
- the listener can be registered with the preferences implementation;
- changing a key present in `prefKeyToHandlers` still reaches the mapped `SyncInitializationHandler`s;
- unrelated keys do not reach them.